The screen-overlay renderer still reaches the game renderer through single-letter calls such as e(), p().a(…) and f(), whose meaning is unclear. The game scene now extends Rajawali's named RajawaliRenderer, so these calls no longer match its API and the overlay code probably won't build. It should use the library's readable accessors for the context, current scene and texture manager, with unchanged behaviour.

SceneRenderer holds a reference to the game renderer, which is a TrainScene, and uses it in three places. While loading the font it calls game.e().getAssets() for the asset manager. After building the screen planes it adds screenPlanes[1] and then screenPlanes[0] to the scene via game.p().a(…). At the end of each redraw, after setBitmap on the plane's texture, it swaps the texture through game.f().replaceTexture(…). TrainScene is switching from org.rajawali3d.h.b to RajawaliRenderer and now uses getCurrentScene().addChild, getCurrentCamera() and getTextureManager(). So I map e() to getContext(), p().a(child) to getCurrentScene().addChild(child), and f() to getTextureManager().

I keep this a pure rename rather than adding wrapper methods on TrainScene. The library accessors already say what they do, and TrainScene uses them directly. The order of the two addChild calls matters for layering, so it stays the same. The empty catch around setup stays too, although it would hide a failed asset lookup. Any other callers of the old short names probably need the same treatment. A test should check that both planes land in the current scene and that a redraw replaces the plane texture.